A ConnectionHelper cannot be handed to DispatchRunnable for posting to run later, so its callbacks cannot be told of a connection result that way. Running such a runnable should deliver a ConnectionResult with status code 4 to the helper's callbacks, and a null helper should fail at once.

DispatchRunnable switches on kind in run(), casts target to the type each case expects (case 27, for example, calls runPending on a ClientConnectionManager), and the general constructor taking (int, Object) relies on the caller to match the two. A ConnectionHelper has no case of its own. Rather than give it a numbered case, I route it through the default arm. The default arm builds ConnectionResult(4, null, null) and passes it to the helper's callbacks.deliverResult. A dedicated constructor fixes kind at 29 and calls Objects.requireNonNull on the helper, so a null fails at construction and not later inside run().

The cost is that any other kind without a case now also lands in the default arm. There it casts target to ConnectionHelper, which probably throws ClassCastException when the caller passed a mismatched object. I document on the default arm that it is also reached by any other kind without a case. Nothing calls the constructor yet, so the callers that should post it still need a look. A test should check that run() on a kind-29 runnable delivers a result with status 4 and null for the other two arguments, and that a null helper throws NullPointerException from the constructor.